The subscription journey's screens and components want to name their colours by role: tab row, selected and unselected plan cards, borders, prices, hints, promotions, free trials. The app's theme colours don't offer these names yet, so that code can't be themed consistently. Add these role colours to the theme.

Today AppColors holds the base palette (primary, accent, muted, secondary, background, textPrimary, textSecondary, onPrimary, onBackground) and a few role aliases like dialogBackground and divider, which are getter-only properties mapped onto those base colours. The subscription journey code uses role names such as textHint, priceText, selectedBorderStart/End, tabSelectedContent, promotion and freeTrial. The strike-through price, for example, uses AppThemeAccessors.colors.textHint. None of these exist on AppColors yet.

I'll follow the existing alias pattern. These become computed getters rather than constructor parameters, so every place that builds AppColors keeps compiling and each theme picks the names up for free. The mapping is a judgement call: accent for selected, promotion, freeTrial and active; muted for unselected, hint and subtle text; primary for focus and main. The aliases add no new values, so what's worth testing is the mapping itself, e.g. that textHint equals muted and selectedBorderEnd equals primary.